On the home screen, the rows of the 15-day forecast have no weather icons. In the full 15-day list, the night wind direction field stays empty while night wind power fills in. Both adapters should fill these views from their data, and tests should catch it if either goes missing again.

In HomeAdapter's bind method, textView4 through textView6 get set, but imageView and imageView2 are never given a resource. The icon and icon2 lists probably already hold drawable ids, so the row simply shows empty image slots. HomeAdapter_15day sets day_weather, night_weather and night_wind_power, but it skips night_wind_direction even though it holds a list for it. That looks like an oversight in each binder. There is no deeper data problem, so the fix is one setter per view at the same bind step, not any change to how the lists are built. I should still check that each icon list is as long as the item count, because a short list would throw at bind time.

The test in MainActivityTest should pin both down. For the home list, row 0's imageView should have a non-null drawable. For the 15-day list, row 2's night_wind_direction text should end with "风". Checking that suffix shows a real direction string reached the view, without tying the test to one value.